BaseUrlHolder.setUrl checks its argument for null through an unclear helper, `jf3.k0_2.q`, and the Javadoc points readers at that helper. Behaviour should stay exactly the same. The check should go through the standard Kotlin parameter null-check, the same way the other classes being moved off the jf3 helpers will do it, so readers can tell what it does.

Right now setUrl first gives PatchProxy.applyVoidOneRefs a chance to intercept the call and returns early if it does. Otherwise it calls k0_2.q(url, "url"), stores the field, and then calls onUrlChanged so that getUrl already returns the new value. The only problem is the name k0_2.q, which says nothing about what it does. At every call site I'm touching it is used as a named null-check on a parameter. The clear equivalent is Intrinsics.checkParameterIsNotNull with the same name string, so I'll use that, fix the import, and reword the Javadoc so it matches.

The statement order stays as it is: patch hook, then null check, then assignment, then the callback. A null url should still fail before the field changes and before onUrlChanged runs. I'm doing the same swap in the other classes that import jf3 helpers so nothing still depends on them. A test should check that setUrl(null) throws and leaves getUrl unchanged, and that a valid url is already visible when onUrlChanged is called.